The reviews code no longer compiles against the current shared UI and model APIs: call sites use outdated parameter names, types and helpers. The review option image mapper needs to build its media items against today's signatures so the module compiles again, with behaviour unchanged.

ReviewOptionImageMapper returns null when the detail has no image for the option's token. Otherwise it turns the option's product token, defaulting to an empty string, into a product token through the toProductToken extension. It then builds a ProductMediaItem whose content is an ImageContent.UrlImage carrying a label and a url. Those names no longer match the current APIs. I switch to constructing ProductToken directly with the string and null as its second argument, name the media item's argument image, and pass the option description to UrlImage as contentDescription. The null-image early return and the empty-string defaults for both tokens stay as they are.

The same API drift shows up across the reviews UI, so several other call sites need updating too: ReviewStars, RatingBreakdownContent, the languageToggle parameters, the summary view-state names, FilterOption2 and SlateIcon. A test should check that an option with no image maps to null. It should also check that a missing product token still gives an empty-string ProductToken, and that the description lands as the image's content description.